Several tests in MineTest hard-code the profile of fake user 1002, expecting "30" for the coin count and "上海" for the city. Those values belong to the fake server's account data, not to the tests. When that data changes, the favourites screen and the other-user personal centre tests fail even though the app still shows the right numbers. The tests should check what the screen shows against the account the server actually holds.

Right now the favourites test waits until apart_car_money reads exactly "30". The other-user centre test asserts "上海" on address and "30" on apart_car_money. Both tests trust that the server's account for userId 1002 has those values. That is a hidden dependency. Probably the fixture data for user 1002 is changing, or is likely to, and these literals would break with it. The same pattern shows up in CreatePostsTest, where the personal info address check is getting the same treatment. The fix I want is to read the expected values from server.accounts.find("userId", "1002"): coinNum for the money and cityName for the address.

I could instead pin the fixture values in one shared constant. But reading from the account object keeps one source of truth, and the test then checks the real thing: that the screen reflects whatever the server returned. In the favourites test the expected coin string has to be read once, before waitFor, into a local, so the lambda compares against a fixed value. In the other-user test a single JsonObject lookup serves both assertions. The user_name, title_name and phone assertions stay literal, since they aren't part of this concern. The tests should still pin down that each screen shows user 1002's coinNum, and the other-user centre its cityName, exactly as strings, so getAsString is the right comparison.